When account completion or binding opens a session (the response carries a ticket), the app stores the user's id, ticket and cart but never marks the user as logged in. It should end up in the same logged-in state as any normal login, so later screens behave correctly.

Right now `onResponseData` in `CompleteBaseActivity` writes `userId`, `ticket` and `shoppingCartId` by hand when a ticket is present, and stops there. The other login paths (`LoginActivity`, the e-bank and mobile-bank activities, `CcbAccountLoginDialog`) repeat those same three writes, but they also call `LoginControlUtils.setLoginState(true)`. `had_login` is therefore never set after a completion, and the login info that `handleLoginResponse` records through `saveLoginInfo` is never saved either. I'll make `saveShopUser` public and use it everywhere the three writes are repeated, then call `setLoginState(this, true)` from the completion path.

I'll move `saveLoginInfo` out of `handleLoginResponse` and into the logged-in branch of `setLoginState`. That way no caller can mark a login without recording it, and `handleLoginResponse` still gets the same effect. Order matters: the user must be saved before `setLoginState` runs, because `saveLoginInfo` reads the ticket through `ShopApplication.getTicket()`, which probably comes from those preferences.

A test should check two cases. A completion response with a ticket should leave the ticket stored, `had_login` true and the login info saved. A response without a ticket should leave the login state alone.